UserTracker calls are inconsistent across the app's screens. The same kind of interaction is logged through differently named methods, such as trackClick, trackButtonClick, trackMenuItemClick, trackMenuItem, trackSelection, trackToggle, track and trackExpand. That makes the analytics hard to group and compare. The message search screen should report its search and filter buttons and its popup menu actions under the same consistent categories the other screens use.

Right now MessageSearchFragment logs the EditFiltersSelected event and the search submit in onSearchSubmit through UserTracker.trackClick. It logs the Copy and Blast popup items (R.id.bc and R.id.ac) through trackMenuItemClick. Other fragments use yet other names for the same interactions: trackButtonClick in WatchListsFragment, trackMenuItem in PositionsListFragment. I'm settling on one vocabulary. Buttons go to trackButton, menu items to trackOptionMenuItem, list rows to trackRowSelected, switches to trackSwitch, and generic actions to trackAction. Here, both taps map to trackButton and both popup items to trackOptionMenuItem. The label strings stay exactly the same so existing event names keep matching.

The popup items are not strictly an options menu, so trackOptionMenuItem is a slight stretch. Adding a separate popup category would split the data again, though, so I'm reusing it. The old method names probably need removing from UserTracker, and every remaining caller needs a look so nothing still calls them. A test on UserTracker should check that each new method records the right category and passes the label through unchanged.